DVMailConfiguration still deletes a directory through the old DirectoryCleaner helper in the tools io package. That helper is being retired in favour of a directory-removal utility in the core io package. This class should use the new utility so the old dependency can go, while deletion behaviour stays the same.

Right now DVMailConfiguration imports DirectoryCleaner from com.fenvonor.tools.io. In one place it calls DirectoryCleaner.deleteDirectory(directory, true) inside a try block that catches Exception. The codebase is moving its directory deletion to DirectoryRemover in com.fenvonor.tools.core.io. Other classes such as PartialMessageRestorer, both MessageProcessor classes, LocalContentImporter and ResourceSync are switching over in the same sweep. This class has to follow, or it keeps the old class alive. The change is to swap the import and call DirectoryRemover.removeDirectory(directory, true). The surrounding try/catch stays as it is.

I'm assuming removeDirectory with a boolean flag means the same as deleteDirectory did, including recursion. That still needs a check against the new class. ResourceSync maps its call to removeEmptyFolders rather than removeDirectory, so the old method names did not all map one-to-one. A test should confirm that a populated directory is removed completely. It should also confirm that a failure still reaches the existing catch and does not escape.